The card payment flow is tied to a callback type nested inside HomeCartoesActivity. That ties CardAccountAdapter and HomeCardsCallbackAdapter to that one activity's internals. The payment dialog should work from a standalone callback type in the drawer package, so the activity is no longer the only possible owner.

In CardAccountAdapter, the pay button's onClick casts the adapter's listener to HomeCartoesActivity.DefaultCallback. It then builds a CardPaymentDialog from callback.activity, wraps the callback in a HomeCardsCallbackAdapter, and sets the dialog title from R.string.pagar_cartao. Because the type is nested in the activity, every user of it depends on HomeCartoesActivity. The callback type is moving to a top-level com.lannotro.vendas.drawer.DefaultCallback, and HomeCardsCallbackAdapter's field and constructor are retyped to match. So this cast has to name the new type, or it won't compile. In the same move, onSaved calls callback.activity.reload() instead of refresh(), still before AccountLoader.invalidate().

I keep the cast rather than retyping the listener field. The existing comment says any other Callback implementation throws ClassCastException, and that still holds with the new type. Changing the field's declared type is a larger change, and it probably affects whoever constructs the adapter. Other references to the old nested type still need a look. A test should tap the pay button with a DefaultCallback listener and check that the dialog opens and that saving triggers reload before invalidate.